The hover probe sometimes gets no hover at all. It posts one synthetic mouse move straight onto the target offset and waits, but when the pointer was outside the editor, the editor may never see a proper entry followed by a move over the text, so no hover starts. The probe should reliably trigger the hover for the requested offset.

Right now `hover` computes the display point of the offset, posts a single `SWT.MouseMove` 3 pixels right and below it, sleeps 1500 ms, then polls for the hover text up to 20 times at 200 ms intervals. A single jump from wherever the pointer was likely produces at most an enter event with no later move inside the control. Hover tracking probably needs a move within the text before the rest period, so the hover often never arms. I want to first move to a point just inside the `StyledText` (local 1,1, converted with `toDisplay`), then to the offset.

I'll compute both display points in one `ui` call so they come from the same layout, then post each move in turn with a 300 ms pause after each. After that I rest for 1200 ms, so the wait before polling stays at 1800 ms, close to the old 1500. The polling loop is unchanged. One edge case is when the offset sits close to the top-left corner. Then the two points nearly coincide, but the second move still counts as a move inside the text, so that is fine. A manual run should confirm that a hover shows even when the pointer starts outside the shell.